When a user is signed out, the 行业 filter in the stare/robot market page offers no Shenwan industries. Today the industry list is loaded only during the settings sync, and that sync only runs for a signed-in user. A guest therefore cannot pick an industry such as 银行 to narrow the pushed stock messages. Guests should see the industries in that filter, and choosing one should leave only that industry's stocks in the list.

Right now RobotMarketSetImpl fills mIndustryList inside syncFromNet, from the second of the combined answers. It keeps any earlier selection by matching on getId1 before it replaces the list. init only creates the Request. A guest gets no sync, so the list stays empty and the 行业 popup has nothing to show. I want init to request getSWIndustries on its own, on the io scheduler, with the result handled on the main thread.

That sync block is exactly what I need on the guest path, so I am moving it into a keepIndustries helper that both places call. Only a CODE_SUCCESS answer with non-null data replaces the list, and the prior selection is carried over. After init stores the list, it posts an IndustryChangeEvent with the selected ids so the filter bar and message list notice. Per the comment I'm adding, the filter bar probably asks again while no industries are kept, and that side still needs a look. Errors are only printed. A signed-in user may now get the list from both init and sync, which does no harm because keepIndustries preserves the selection either way.

The test signs out, shuts the socket and clears the list to mimic a first guest start. It then opens the main activity and opens 行业, where 银行 must appear. The industries' arrival reloads the page, so the test waits for the backend to go quiet before it picks 银行 and confirms. At the end 华辰银行 should remain, with no 光明电子, 中信保险 or 宁远新能. The list is reset afterwards.